Invite flows need a single way to get the text of the invitation message. An account can set its own text in the user profile, and it should be used when present. When none is set, or it is empty, the app's default invitation message should be used instead.

MEPClient already serves as the static entry point for settings such as isInstantMeetEnabled. It has no way to return the invitation text, so each screen that invites a user would have to dig through the profile itself. The profile data comes from MyProfileInteractorImpl.getInstance().getFlows() as a list of MxTag key/value pairs. I plan to add one static getter next to the other settings rather than repeat the lookup in each invite screen. The getter walks the tags, takes the value of the first one keyed "invitation_message" and stops there. It falls back to R.string.default_invitation_message through AppContext.getResourceString.

Edge cases. The list of flows may be null. The tag may be missing. The value may be null or empty, and TextUtils.isEmpty covers both, so each of these cases returns the default. A value made only of whitespace is not empty, so it is used as is. When several tags share the key, the first one wins. The key comparison uses TextUtils.equals, so a null key does not throw. Tests should check the profile value, the default for each fallback case, and that the first matching tag wins. The invite screens that will call this are a separate change, and I probably still need to confirm that the default string resource exists.